When a bill's paid amount includes paise, such as 300.50, the bill receipt screen fails with a number format error instead of showing what is still owed. The receipt should show and print the real balance, keeping the decimals, because customers are billed in paise.

In BillReceipt, the pending amount is worked out with Integer.parseInt on both payableAmount and totalPaid, once for the on-screen "Pending" text and again for the printed "Amount Due" line. Any decimal string, or an empty one, throws NumberFormatException. On screen this happens after the list and barcode are already filled in, so the receipt is left half-built. I'll subtract with BigDecimal and output it with toPlainString, so 300.50 paid against the payable amount gives 199.50 exactly, with no rounding and no exponent notation. Switching to double would bring back binary rounding noise. An empty amount should leave the pending value blank rather than crash.

Both places need the same rule, so the screen and the printout always agree. They also need a java.math.BigDecimal import. The test sets billAdvance to "300.50" on bill 61. It checks that txtpendingamnt ends with "199.50" and that the GBK printout contains "Amount Due : 199.50".